On Android M and later, if the user refuses the storage permission at first launch, the app shows a "permission denied" toast and then sits in the loading wait forever. It never reaches the home screen, because the SDK is never started. Refusing storage should only skip the start video. Startup should otherwise continue and reach home as usual, and a test should cover this.

Today the startup path asks for WRITE_EXTERNAL_STORAGE through RxPermissions. When the request is granted it calls copyAndPlayStartVideo. When it is refused it shows a toast and calls showLoading, but it never calls initSdk. The comment even says both the video and initSdk are skipped. Nothing then starts the SDK, so the loading wait has nothing to finish it, and the user is stuck. Storage only matters for copying the video to the download path, so the refusal branch should call initSdk before showLoading. I'll update the comment to match. There is a related spot: the reconnect path calls initSdk again when the network is back. There I also want to clear pending handler messages with removeMessages(0) and restart showLoading, so the retry gets a fresh wait. I'm inferring that message 0 drives the loading timeout; I still need to confirm that.

For the test I'll build a TvBox for "DomyTv" and deny WRITE_EXTERNAL_STORAGE on the shadow application, then launch. Robolectric won't answer the request on its own, so the test finds the fragment RxPermissions adds under the tag "RxPermissions". It feeds that fragment onRequestPermissionsResult with PERMISSION_DENIED, the way Android would deliver the answer. After that, reachesHomeWithTheUserStored must pass on the same activity. That pins down that a refusal still leads to home with the user stored.